When the pay home shows a checkbox field that has no prefilled value, the field's reported value has no coverage that it starts as unchecked, reported as "false". Downstream code that reads the field value depends on this default. We want a test in the ring pay activity test that locks this behaviour in.

The existing test in RingPayActivityTest runs a delivery and then checks the texts on screen and the secure element instances. It says nothing about the form widgets the pay home builds for each data requirement. The checkbox widget, CheckBoxGalmevexUi from GalmevexComponents, gets its content through setContent with a DataRequirement.Checkbox and a prefill value, which can be null. That no-prefill case has no coverage, so if the default changed it could come back as null or an empty string and nothing would catch it. I have not confirmed how the widget handles null internally, so that still needs a look.

Rather than write a separate fixture, I'll add this to the end of the existing test. By that point `current` is already an activity that can serve as the widget's context. I'll make a checkbox requirement whose label is a ParametrisedTranslation ("Accept", empty parameters, "en"), pass null as the prefill, and assert that getValue returns exactly "false". Checking the exact string pins down both the unchecked state and the text format the value is reported in. No production code needs to change, only the test and its imports.